The image loading helper in com.garlavik.library.image is called by an unclear name, and its builder methods are all overloaded as single letters. Every avatar and background load reads as something like a_2.a(url).a(id).a(view), which is hard to read and easy to misuse. I want the calls to read clearly across the app, with the same loading behaviour as today.

In CommentHeaderView, setFeed-style binding loads the poster's avatar with a_2.a(profileImageUrl).a(R.drawable.default_header).a(mUserIcon). That first call starts a request, the middle call sets the placeholder drawable, and the last one binds to the ImageView. Because the overloads are all named a, the intent is only clear from the argument types. The same pattern shows up elsewhere. In other call sites d and e set a mode and a radius, the two-argument d displays directly, and one a(...) overload takes an ImageLoadingListener. I'm renaming the class and its methods rather than wrapping them, so that I don't end up with two APIs side by side.

Here the change means switching the import to ImageLoader2 and rewriting the chain as load, placeholder, into. The other callers need the same treatment. Those are PictureUserView, UserHeaderView, both CommentShower classes, CommentItem, the user fragments, FeedItemLikeListView, VideoFullScreenItemFragment and UserHeadRoundedImageView, and probably more. Nothing about which placeholder is used or which view gets bound should change, so the test is that the app compiles and the avatars still show their existing placeholders until they load.